The reports test seeds both days of tracker data straight through the API, so it never checks that symptoms a user actually enters in the app reach the report tabs. Today's entry should instead be made the way a user makes it: from the home screen, through the major symptoms tracking screen, with weather available from a known device location. The report assertions should then match exactly what that entry contains. This matters because the real path from tracking screen to server to reports is currently untested, and a break in it would go unnoticed.

Right now `reportTabsShowStatsOfStoredTrackers` signs in and calls `send` twice with hand-built `ItpTrackers`. Yesterday has bruises, nosebleed, mood, platelets, stress and two medications. Today has gums, diet, a platelet count of 80000, a happy mood and one Prednisone entry. Every tab assertion is built around those two records. None of it touches the tracking UI, so the test only shows that the reports read whatever the server stores, not that the app's own entry flow stores something the reports can use.

I want to keep yesterday's API-seeded record as the fixed background and enter today through the app. I'll add a private helper, `enterTodayInApp(user, vararg symptoms)`. It grants fine and coarse location permissions, sets a last known GPS location on the shadow `LocationManager`, builds `MainActivity`, and waits for `HomeFragment` to be the fragment in `R.id.container` with a view. Then it clicks the second child of the `HomeSelectorView`, which I expect to be the major symptoms entry, and waits for `MajorSymptomsFragment`. It clicks each requested checkbox, presses `nextButton`, and waits until the server's trackers for that user include one dated today. I need the signed-in user's id for that last check, so I'll keep the return value of `TestServer.signIn()`.

The weather is the subtle part. The home presenter probably fetches weather for the current location in the background, and the tracker it saves probably carries that weather. If I press next before it arrives, the saved record may lack weather or the save may behave differently. So before touching any checkbox I wait until `HomePresenter.mItpTracker?.weather` is non-null. Giving the location manager a fixed last known location and granting the permissions is what lets that lookup start at all under Robolectric. Without them the wait would likely never finish. Polling the server for today's date, rather than sleeping, keeps the test tied to the save actually landing.

I'm not reusing `send` with a tracker shaped like the UI's output. That would only repeat what the test already does and would not exercise the click path, the presenter, or the network call made from the fragment. I'm also reassigning `activity` to the freshly built `MainActivity` so that the later `openReports()` works against the activity that made the entry.

The assertions have to follow the new data. Today now has only gums checked, so the major symptoms column for today should still end in `0, 0, 0, 1, 0, 0, 0; 1`. Leaving that line unchanged is a useful check that a checkbox click records a value of 1 in the gums slot. Today has no medication, so the Prednisone row's scroll data becomes "2" and an empty string, and its quantity drops to "2". Ability to function for today becomes all zeros with a total of 0. The platelet line becomes 50 and 0. The mood chart for today's slot becomes "0, 0". Yesterday's stress and mood expectations stay as they are.

What the test should pin down is that a symptom picked on the tracking screen shows up in today's column of the reports, and that nothing the user didn't enter appears for today. That covers medications, ability, platelets and mood, which all read as empty or zero. Alongside that, the API-seeded day must still be reported unchanged next to the UI-entered one.